Clean up the homework filtering in the course detail screen. It builds today's date through throwaway variables and calls toString() on values that are already strings. The result is hard to read. Simplify it and keep exactly which homework is shown.

Right now the homework loop creates a `Date`, then wraps its `getTime()` in a second `Date`, and formats that with a `SimpleDateFormat` named `df_1` to get `nowTime`. That is the same as formatting `new Date()` directly. The condition also calls `.toString()` on the results of `getString("CourseName")` and `getString("EndTime")`, which are already Strings, so those calls do nothing. I'll build the formatter as `dateFormat`, format `new Date()` straight into `nowTime`, and drop the extra `toString()` calls.

The filter logic must not change. It keeps the string equality against `courseN[1]` and the lexicographic `compareTo(nowTime) >= 0` on the yyyy-MM-dd prefix. That means an EndTime dated today with a time suffix still passes, as the comment notes. The same kind of cleanup fits the sibling list activity's CourseName check and redundant casts in the course table. The check worth pinning down is that homework ending yesterday is dropped, while homework ending today, with or without a time, and homework ending later are kept.